The alarm type filter on the Messages tab's alarms list has no test covering it. A user opens the filter with the message-type control on a camera that reports both motion alarms (type 8) and type 10 alarms, taps the motion row, and the list should narrow to only the motion alarm card. The alarm-type strip should then start with type 8. Without a test, a regression in the popup, its row list or the reload could go unnoticed. A Robolectric test is wanted that drives this flow end to end against the fake cloud.

The test class already drives the alarm open flow end to end. It seeds the fake cloud through AlarmsArea.addAlarm, opens the Messages tab through messagesTab(...) and reaches the AllAlarmsFragment, then uses helpers like cards(...) to check which camera names the alarm cards show. None of its tests touch the type filter: tapping tv_msgTyps, choosing a row in the AlarmsFilterPopWindow, and seeing the list reload. So I am adding one test for that, with no production code change.

For setup I seed two alarms on one device, "SNALOPEN03". One is type 8 with an empty extra field, the other is type 10 with "1", at different timestamps. The device's support_ability declares alarmAbility for types 8 and 10, so the filter should offer both. First I assert that two "Porch" cards show. Then I click tv_msgTyps and take the popup from shadowOf(application).getLatestPopupWindow(). I cast it to AlarmsFilterPopWindow and read its m_recycler adapter as a BaseRecyclerAdapter of DynamicTypeBean.DynamicType.

I find the motion row by searching for getAlarmType() == 8 rather than hard-coding its position, because the popup probably puts an "all" entry or other types first. Faking a touch through the RecyclerView in Robolectric is fragile, so I call types.onItemClick(null, motion) directly, the same callback a real row tap reaches. The null view argument needs a look: it only works if the handler ignores the view. The search loop also assumes a type-8 row exists. If it doesn't, rows.get throws, which is an acceptable way for the test to fail.

The test should pin down two things. After the pick, cards(alarms, "Porch") holds, meaning exactly one card remains. And the first item of alarmTypeRecycler's AlarmsByTypeAdapter has getAlarm_type() equal to 8, so the filtered reload actually returned the motion alarm. This needs imports for RecyclerView, BaseRecyclerAdapter, AlarmsFilterPopWindow and DynamicTypeBean. It also probably relies on alarmTypeRecycler and rootView being reachable from the test package.